The coin calculator's submit click handler starts its calculation through helpers with unclear names and an unused dispatcher local, so it is hard to tell which scope and thread the work runs on. The launch should read as a plain coroutine start in the view model's scope on the IO dispatcher, matching the other calculator listeners. Behaviour for the user must stay the same.

Today, when the user submits, ExpandableSubmitClickListener reads the four input fields and the selected coin's weight as text on the click thread. It then gets a scope from z0_2.a(viewModel) and starts CalculateCoinContinuation through j1_2.d with the dispatcher Ti.b_2.o, a null start and a trailing 2, which is probably a default-argument mask. It also assigns W_2.a to a defaultDispatcher local that nothing uses. None of these names says what they do, so a reader has to guess that this is a launch in the view model's scope and which dispatcher it uses. I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the unused local. That matches how CalculatorCalculateClickListener is being moved off its CoroutineLauncher.launch$default helper, except that it passes Dispatchers.getDefault() rather than Dispatchers.getIO(). I treat Ti.b_2.o as probably being the IO dispatcher and will confirm that before relying on it.

Nothing else in the handler changes. The fields are still captured before the launch, so later edits do not affect a run in progress, and the keyboard is still hidden right after the launch whatever the result. Because the work stays in the view model's scope, it is cancelled when the view model is cleared, not when the fragment is. The imports are updated to match. A test should check that a click starts the calculation with the values captured at click time, runs it off the main thread in the view model's scope, cancels it when the view model is cleared, and hides the keyboard.